Several composable helpers in this class call Compose library functions through short, opaque facade names such as IndicationKt.a, ClickableKt.a, EffectsKt.e, EffectsKt.h, SnapshotStateKt.l and OnGloballyPositionedModifierKt.a. Those names do not match the published Compose API, so the code cannot be built or run against the real libraries, and nobody reading it can tell what is being called. Every one of these calls should target the real library function, with the arguments that function expects, so the class links against stock Compose and keeps its current behaviour.

Today the clickable modifier path reads the local indication with composer.consume(IndicationKt.a) and builds the modifier with ClickableKt.a(Modifier, interactionSource, indication, true, onClickLabel, role, onClick). The pager branch starts an effect with EffectsKt.e(composer, expression, effectRunner). The scroll branch gets an updated state through SnapshotStateKt.l(onResize, composer), starts its effect with EffectsKt.h(keys, scrollEffect, composer), and attaches a position callback with OnGloballyPositionedModifierKt.a. None of these single-letter members exist on the real facade classes, so the file depends on names it cannot resolve.

The fix is to route each call through the shared ComposeJvmNames helper, which the other composable files already use for things like BoxKt_maybeCachedBoxMeasurePolicy and PaddingKt_padding_qDBjuR0_default. The helper names each call after the real function: getLocalIndication, clickable, LaunchedEffect, rememberUpdatedState and onGloballyPositioned. Keeping everything in one place means the sibling files that need the same functions, such as the Image and onGloballyPositioned calls nearby, can share the entry points rather than each file inventing its own.

The clickable overload is the awkward one. Its JVM name carries an inline-class suffix, clickable-O2vRcR0, because Role is a value class, and Kotlin source cannot call a name with a hyphen directly. So the helper looks it up once as a MethodHandle on androidx.compose.foundation.ClickableKt and invokes it with invokeExact, rethrowing whatever it throws. The simpler getters and functions can be called directly from the Java helper. I prefer this to a reflective call at every click site, since the handle is resolved once in a static field.

The argument order also has to change, and this is where a mistake would hurt. The real composable functions take the Composer near the end followed by an int $changed mask, while the old calls put the composer first or left the mask out. LaunchedEffect therefore becomes (key or keys, block, composer, 0), and rememberUpdatedState becomes (value, composer, 0). Passing 0 as $changed tells the runtime nothing is known about the arguments, so it compares them itself. That is the conservative choice and should not skip any restart the effects rely on. For the scroll effect, the keys argument must reach the vararg-array overload so that all four keys still take part.

The edge cases mostly hold as before. onClickLabel and role may be null and pass straight through. The indication may be a node factory, in which case interactionSource stays null, and the Indication cast on the consumed value is unchanged. The clickable modifier is still always enabled. Once the calls move, the now-unused imports of ClickableKt, IndicationKt, EffectsKt, SnapshotStateKt and OnGloballyPositionedModifierKt come out. Other files that use the same opaque names, such as the draw invalidation and mutableLongStateOf call sites, need the same treatment.

A test should compile this class against stock Compose and run a composition that checks four things: clicking the modified element invokes onClick, the pager effect restarts when its key changes but not otherwise, a resize callback swapped between recompositions is the one that runs, and the position callback fires on layout. It should also confirm that the clickable handle lookup succeeds at class init rather than failing on first use.